The WeChat Pay result callback is hard to read. The handler's parameters are named paramBaseReq and paramBaseResp. The response type is checked against a bare 5, with only a comment to say what it means. Success is tested as errorCode == 0. The error string is stored in a variable called title. Anyone maintaining the payment flow has to guess what these literals mean. The callback should read clearly and use the SDK's own named values, and its behaviour must not change: the same payment responses should produce the same success or failure envelope.

Today onResp logs the error code. When getType() equals the literal 5, it pulls openId, errCode, transaction and errStr from the response and logs them. It then builds a ResultEnvelope for "WEIXIN_PAY_RESULT" with "PAY_SUCCESS" when errorCode is 0, and takes the else branch otherwise. onReq only logs the request type. The logic is fine. The trouble is the meaning hidden in the literals and the generic parameter names, which look like leftovers from a tool rather than deliberate choices. The same kind of renaming is going on across the project, for example loadingDialog2 becoming downloadDialog and callback parameters getting descriptive names.

The WeChat open SDK already names these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type and BaseResp.ErrCode.ERR_OK is success. Using those instead of 5 and 0 documents the intent and keeps the check tied to the SDK. I need to confirm that COMMAND_PAY_BY_WX really is 5 and ERR_OK really is 0 in the SDK version we ship, so the change stays behaviour-neutral. I'll add imports for ConstantsAPI and BaseResp. The method signatures still use fully qualified BaseReq and BaseResp, and that is harmless next to the import.

I'll rename the parameters to req and resp and rename title to errStr, since it holds the error string and not a title. The log message text stays byte-for-byte the same. The else branch and the envelope keys stay untouched. I could also introduce a local constant for 5, but that duplicates what the SDK already provides, so I won't. A test worth having feeds a BaseResp of the pay type with errCode 0 and expects PAY_SUCCESS. It should also feed a non-zero code and a different response type, and check that each produces no success envelope.